In the roster screen, a public static field called `spanCount` is passed to `ItemAdapter` as its type argument, which picks the roster row layout. It is not a grid span count, so the name misleads readers. Rename it to reflect its real role.

RosterActivity keeps `public static int spanCount = 4` and passes it as the second argument of `new ItemAdapter(items, spanCount, this)`. The comment above that call already says the value is the adapter's type argument, the roster row. So the name suggests a grid layout manager span, which is wrong. Anyone reading it could tune it expecting a column change, or reuse it for a layout manager. Renaming it to `rosterItemType` makes the name state its job. I also update the comment so it names the field correctly. The value 4 and its static, shared behaviour stay the same.

I'm not changing it from a static or moving it into the adapter. That would change behaviour, and the comment says later RosterActivity instances depend on the shared value. Since the field is public, I still need to search the project for other uses of `RosterActivity.spanCount`. None should remain.